Several setters in the user preferences helper use parameter names that mislead. The city setter takes "city" and "cityNames" for an id and a name. The WeChat, QQ and nickname setters call their value "url". The integral setter calls its value "sigm". Readers and IDE hints show the wrong meaning at call sites. The parameters should say what they hold, and behaviour should stay exactly the same.

Today, setCityId(ctx, city, cityNames) writes city under the cityId key and cityNames under the cityName key. setWeixin, setQq and setNickname each take a String named url and store it under weixin, qq and nickname. setIntegral stores sigm under the integra key. The stored keys and values are correct. Only the names are wrong: they were probably copied from setHeadimgurl, where url does fit. I want names that describe the data. For the city setter that is cityId and cityName. For the three account setters it is nickname. For setIntegral it is integral.

The catch is that cityId, cityName and nickname are also the static key fields of UserSP. A parameter with the same name would shadow the field, and SPUtil.put would receive the value as its key. So inside those setters I qualify the keys as UserSP.cityId, UserSP.cityName and UserSP.nickname. I could rename the fields instead, but that spreads into the getters that read them. Keeping the good names and qualifying the keys is a smaller change. setWeixin and setQq need no qualification, because their keys are weixin and qq, not nickname. The signatures keep the same types and order, so callers compile unchanged. A test should set each value and read it back through the matching getter, which proves that every key still resolves to the field and not to the parameter.